The equipment template screen opens at any hour. It parses the time slot's start, end and current hours but never compares them. So templates can be filled outside the slot set for the GUID and department, even though the screen already sends users back to scanning when no slot exists. Outside the slot's hours it should do the same, as the checklist does. Night-activity slots should stay open at all times.

In iDate_EquipmentTemplate, once db.iDate_GetTimeByGuid returns a slot, the code splits string_starttime, string_endtime and strTime on ":". It calls Integer.parseInt on each hour part and throws the results away. The only effect is that a non-numeric hour is caught as NumberFormatException and logged, so the slot's hours never limit anything. AlertBox_NoData is already the path that sends the user back to scanning when there is no slot. I will reuse it rather than add a new dialog, so both cases look the same to the user.

The fix keeps the three parsed hours as int_st, int_et and int_ct. It calls AlertBox_NoData when the current hour is before the start or at or after the end, unless getString_isnightactivity() is "true". Like the checklist, I compare hours only. With 08:00–20:00 the screen is open from 08:00 through 19:59 and closes at 20:00, and minutes are ignored. A night-shift slot has its start after its end, so plain hour bounds would wrongly close it. Treating it as always open avoids that. A bad hour still falls into the catch, so the list stays open. The template list is built either way. A test should pin down that the dialog appears at the end hour and not the hour before it, and that it does not appear for a night-activity slot.